Several flow tests each build their own "printer already paired with the phone" setup inline: granting the Bluetooth permissions, enabling the adapter, creating a GP-58 device at 00:11:22:33:44:55 and registering it as bonded. The copies have drifted. Some mark the device as bonded and some do not, and they create the device in different ways. I want every test that needs a paired printer to get the same, complete setup from one shared place. That way the tests agree on what "paired" means and read as short, intent-level steps.

In this test class, autoPrintSendsTheReceiptThenFinishes and printSettingsConnectAPairedPrinterTestPrintAndSwitchAutoPrint both grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Both enable the default adapter, get a remote device for 00:11:22:33:44:55 named GP-58, and put it into the adapter's bonded set. Only the print-settings test also sets the bond state to BOND_BONDED. TaskFlowTest has two more copies. Those use ShadowBluetoothDevice.newInstance with a HashSet and never set a bond state. Because of this drift, the tests describe slightly different printers while claiming the same precondition.

AppRunner is already the object every test drives the app through, so I am putting one method on it, pairPrinter. It does the fullest version of the setup: permissions, enabled adapter, the device from getRemoteDevice, name GP-58, bond state BOND_BONDED, and the singleton bonded set. Each test then calls run.pairPrinter(). I am keeping the BluetoothPrinterInfoSp saves and the auto-print flag in the tests themselves. The print-settings test picks its printer through the UI rather than from preferences, so those steps belong to each scenario. They are not part of pairing.

One edge case is that the auto-print test and the TaskFlowTest ones will now see a device whose bond state is BOND_BONDED. Before, it was left at the default. That should match a real paired printer better. Still, if the app checks bond state anywhere, those tests could behave differently, and that is worth confirming. After the move, Manifest, BluetoothAdapter and BluetoothDevice are unused here and can go. Collections probably still has other uses in this file, so I need to check before touching it. AppRunner needs Manifest and Collections imported. The existing tests need to keep passing unchanged.